The older plan page's drag test builds its own 48×48 bitmap to draw the cap, and replays a long-press drag by hand with raw touch events, looper idling and made-up timestamps. The shared test class already has helpers that draw a view as the screen would and play a held finger gesture, but they are private to that class, so other plan tests copy the logic. I want those two helpers usable from other test classes so the old plan test can rely on them, and its hand-written gesture and bitmap code and the imports they need can go.

In page_testsTest, drawn and finger are private members of the test class instance. drawn makes a bitmap the size of the view and draws the view into it. finger puts a touch down on the main activity's decor view, idles the main looper for 700 ms when hold is set, sends five evenly spaced ACTION_MOVE events toward the target, lifts there, and then idles via AppTest.idle(300). Because they are private instance methods, page_verortung_oldTest cannot call them, and it carries its own copy: a fixed 48×48 bitmap for the cap, and an inline DOWN, 700 ms idle, five moves, UP sequence.

The simplest way to share them is to move both functions, unchanged, into the existing companion object of page_testsTest, next to the helpers already kept there such as the sync one, and drop private. That makes them callable as page_testsTest.drawn and page_testsTest.finger from any test, the same way the old plan test already reaches into page_verortung_planTest for floorPlanOpenedFrom. I prefer this to a new utility file for two helpers, and to widening visibility on the instance, which would need a test instance to call them. Inside page_testsTest, existing callers keep working because companion members resolve unqualified, and the imports they use (Bitmap, Canvas, Looper, SystemClock, Shadows) are still needed in that file.

In the old plan test, the inline gesture becomes finger(x, y, 60f, y - 40f, hold = true). The inline path runs linearly from (x, y) to (60, y − 40), which is exactly finger's interpolation, so the drop point and the stored POI position checked by the assertion should not change. The differences are that the move timestamps now count from the time after the hold instead of a fixed t + 700, and finger idles 300 ms after the lift before the save click; both are probably harmless or even steadier. The cap warm-up draw switches to drawn, whose bitmap takes the view's own size rather than 48×48; reading pixel (24, 24) needs the cap to be at least 25 pixels on each side, which its 24-pixel middle offset suggests. After this, the Bitmap, Canvas, Looper, SystemClock, shadowOf and Duration imports in that file are unused and should go.

No new test is needed; the existing old-plan drag test must still pass, with the saved POI still at 110 and the computed Y, and the cap still matching between the two tickets, and page_testsTest's own uses of both helpers must behave the same.